The exit screen's native ad code does not build against the Google Mobile Ads SDK the app ships with. It calls methods by single-letter names (`j()`, `d()`, `h()`, `a()`…) on `UnifiedNativeAd`, `VideoController`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdLoader`. The SDK does not offer these names. It also imports an ad-request factory the project does not provide.

The screen should compile and keep its current behaviour:
- load a native ad with sound on;
- fill in the headline, body, call-to-action, icon, star rating and advertiser;
- hide missing optional assets without shifting the layout;
- build its ad request the same way as the other screens.

Right now `populateNativeAdView` reads every asset through short names. It uses `j()` for the video controller and `d()`, `b()` and `c()` for the headline, body and call-to-action. It uses `e()` for the icon, `h()` for the star rating and `a()` for the advertiser. The `VideoLifecycleCallbacks` subclass overrides `a()`, and the icon drawable comes from `icon.a()`. In `loadNativeAd` the builders are finished with `a()`, and `VideoOptions` is set to unmuted with `a(false)`. The request comes from `AdRequestFactory.create(this)`. None of these names match the public SDK surface, and that is why this class fails to build.

The fix is to map each call to the real SDK method by what the surrounding code expects of it. The return types and context make each case clear:
- The value `setVideoLifecycleCallbacks` is called on is `getVideoController()`.
- The override is `onVideoEnd()`, and its `super` call changes to match.
- The three `setText` sources are `getHeadline()`, `getBody()` and `getCallToAction()`.
- The `NativeAd.Image` is `getIcon()`, and `setImageDrawable` takes `getDrawable()`.
- The value null-checked and turned into a float is `getStarRating()`.
- The other nullable text is `getAdvertiser()`.
- On the builders, the boolean setter is `setStartMuted(false)` and the finishing calls are `build()`.
- On `AdLoader`, the no-argument boolean read in the loaded callback is `isLoading()`.

I'll also update the comment above that check so it names `isLoading()`, not `a()`.

For the request, I could write a local `AdRequest.Builder` here. But the other screens I'm touching, such as the sticker grid, share-image and online-category screens, all switch to the shared `e.c.a.a.a(this)` helper. Using the same helper keeps every screen building its request in one place. The class name is unclear, but it is the one the rest of the project calls, so I'll import `e.c.a.a` and call `a.a(this)`.

Behaviour that must not change:
- The missing-icon, missing-rating and missing-advertiser branches still set `View.INVISIBLE`, not `GONE`, as the comment requires.
- `adLoader` is still assigned before `loadAd`, so the callbacks never read a null field.
- The container only becomes visible when `isLoading()` is false.

One thing needs a separate look. In `onAdFailedToLoad`, the old `adLoader.a()` turns out to be `isLoading()`. That call just queries the loading state and discards the result, so no new ad is requested, even though the log message says another one is being attempted. I'll keep that mapping faithful here and flag the missing retry for its own change.

Beyond this file, any other screen still importing one of the missing request factories or calling short SDK names needs the same treatment. The shown ones are the banner and interstitial loaders, `AdSize`, and the image loader setup. The remaining files still need a pass before the project builds.

For tests, the first check is simply that the module compiles against the SDK. Beyond that, a test should drive `populateNativeAdView` with a fake `UnifiedNativeAd` and check three things:
- the headline, body and button text come from the matching getters;
- a null icon, rating or advertiser leaves that view `INVISIBLE`;
- present values are applied and the view is `VISIBLE`, with the rating passed through `floatValue()`.

It would also be worth checking that the loaded callback does nothing while `isLoading()` returns true.